A DNS question whose class code matches no known CLASS value, such as mDNS's 0x8001 (IN with the unicast-response bit set), cannot be serialized back out. The class is dropped when the question is read, so writing it again fails or changes it. Questions should round-trip byte-for-byte whatever the class code, so that mDNS traffic can be read and re-sent without corruption.

Today the parsing constructor reads the class as an unsigned short and passes it straight to CLASS.getClass. An unrecognised code such as 0x8001 leaves recordClass null, and the raw number is gone. When toBytes later builds the cached serialized form, it calls this.recordClass.getValue(). For those questions that probably throws a NullPointerException. It certainly cannot reproduce the original bytes. Type has a similar lookup, but it falls back to TYPE.UNKNOWN, so it fails in a different way.

I want to keep the number that was actually read, in a new public final int classCode. recordClass still gets the lookup result, so callers that use the enum behave as before, null included. The constructor that takes a CLASS fills classCode from recordClass.getValue(). Serialization then writes classCode. I am not adding a catch-all CLASS constant, because that would still lose the bit pattern. writeShort keeps only the low 16 bits, and the value comes from readUnsignedShort, so it fits. A test should parse a question with class 0x8001 and check that toBytes returns exactly the same bytes.